The favorite toggles for the two teams on the match details screen launch their toggle work through a project-specific coroutine helper. Those clicks should start the favorite-team toggle directly with the standard kotlinx.coroutines launch, so the listeners no longer depend on that helper. Toggling and haptic feedback should behave as before.

Right now Team2FavoriteListener reads team2 from the match and checks it is non-null with Intrinsics. It then hands the view model plus a new ToggleFavoriteTeamBlock(team, viewModel, null) to CoroutineHelpersKt.launch, and after that calls performHapticFeedback(1). The block is built with a trailing null argument, which is probably a continuation slot, and the helper hides how the coroutine gets started. I want to call BuildersKt.launch on the view model as the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll pass it a suspend lambda that builds the block with just the team and view model and invokes it with the continuation it is given.

That way the block no longer takes the extra null, so its constructor changes elsewhere, and Team1FavoriteListener needs the same edit. Any other callers of the old helper or the three-argument constructor still need a look. A test should check that a check change toggles the right team on the view model and still triggers haptic feedback.